The EQ list screens for the 2.0, 5.1, 5.6 and 10.1 devices no longer build against the reworked equalizer model and list helper. The "marked for deletion" and "checked" flags on an equalizer entry, and the custom-EQ list, are now reached under different names. Each screen's view binding also needs to be reachable from code outside the activity. Multi-select delete and EQ selection must keep behaving exactly as before.

In EqSetting20Activity, tapping a custom EQ in edit mode toggles it in or out of `deletes`. It sets the entry's delete flag to match and swaps the checkbox image. Leaving edit mode clears the flag on every entry in `EqListUtil.customEqs` and empties `deletes`. The flags are written as `eq.delete` and `it.delete`. The model's boolean properties now go by `isDelete` and `isChecked`, probably because they moved to Kotlin-style boolean naming. So these assignments no longer compile. The same holds for the `checked` writes in the 5.1 and 5.6 screens, and for `EqListUtil.getCustomEqs()` in EqCreateDialog, which becomes plain property access on `customEqs`.

I'll only rename at each call site and keep the logic the same. Each toggle still pairs the flag with the `deletes` membership change, and the reset loop still clears every custom entry. I'm also dropping `private` from `mBinding` here and in the 5.6 and 10.1 activities so outside code can reach the binding. Other users of these flags need a project-wide search. A quick manual or UI check should confirm that marking, unmarking and cancelling delete mode keep the flags, icons and delete-button visibility in sync.